When a reminder fires, the notification opens MainActivity with the MISSED_CALL action and checkAddCall extra. But the no-animation flag set on that intent is thrown away, so the activity still animates in. The reminder should open the screen without a transition, the same as intended.

In ReminderBroadcastReceiver, the intent for MainActivity first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. The very next statement then calls setFlags with CLEAR_TOP and NEW_TASK. setFlags replaces the whole flag set rather than merging into it, so the no-animation bit is lost. The final intent carries only CLEAR_TOP and NEW_TASK. The fix is to use addFlags for the second call too, so that all three flags survive.

I could instead reorder the calls, or build one combined setFlags. Using addFlags in both places keeps the code order-independent, and it stays that way if someone later adds another flag. The action and the checkAddCall extra are untouched. A test should take the intent built for the reminder's content and assert that its flags include NO_ANIMATION, CLEAR_TOP and NEW_TASK together. It's probably worth looking for the same setFlags-after-addFlags pattern wherever the missed-call notification builds its intent.